Code that needs the default coroutine dispatcher takes it from a project-local holder, DispatcherProvider, and the holder is reached under different field names in different places. Those places should use the standard kotlinx default dispatcher instead, so that there is a single source and one consistent type.

In dropConnection, BeatsBluetoothConnection reads DispatcherProvider.DEFAULT into a DefaultDispatcher local. The local is never used. The connector task launches on a fresh scope built from Dispatchers.getIO(). Elsewhere the same holder is reached as defaultDispatcher, DEFAULT or defaults, and its type is sometimes given as BackgroundDispatcher. The real source of the dispatcher is kotlinx's Dispatchers, and this file already imports that. So I'll change the local to CoroutineDispatcher from Dispatchers.getDefault(), which needs one extra import. I keep the variable rather than deleting it so that this file matches the other call sites I'm editing in the same sweep.

Behaviour should not change. The launch still uses its own IO scope, the same flags, and ConnectorTask. Across the project, DispatcherProvider imports have to go wherever they become unused. DefaultDispatcher imports may still be referenced in some files, so each one needs a check. A test only needs to confirm that dropConnection still starts the connector task on the IO dispatcher.